On the screen that lists events to transfer items to, loads can overlap. If a pull-to-refresh and a return to the screen both fire, or the user pulls twice, the earlier reply can land after the newer load has already emptied the list, and its rows are added next to the newer load's rows. A progress dialog can also be left on screen for good. A refresh still waiting to run after the user leaves fires anyway. A reply with a missing key leaves the old screen in place with no sign that anything failed. Only the latest load should count, nothing should run once the screen is gone, and a bad reply should show the no-data message.

Right now `onRefresh` posts a runnable on a fresh `new Handler()` with a delay. That runnable checks connectivity and calls the loader. Nothing holds a reference to that handler, so the post can't be withdrawn. It fires even if the user has left the screen in the meantime. `getEnquiryData` shows a non-cancellable `ProgressDialog` and stores it in `loading`. It then empties the list and queues a `JsonObjectRequest`, and again keeps no reference to it. Its `JSONException` catch only dismisses the dialog and logs.

Two things go wrong together when a second load starts before the first replies. First, the `loading` field is overwritten. The first dialog can no longer be reached, and because the user can't cancel it, it stays. Second, the list is emptied up front so that a fresh response doesn't append to old rows. That protection fails when two replies are outstanding: the first reply arrives after the second load has already cleared the list, and both sets of rows end up together.

My plan is to hold a single handler instance for the delayed refresh, and to keep the request in flight in a `pendingRequest` field. At the start of `getEnquiryData`, I cancel any earlier request and dismiss the earlier dialog before showing a new one. I set the field right after queueing. Cancelling seems better than tagging replies with a sequence number and ignoring stale ones. Volley shouldn't deliver a cancelled request's reply, so the stale callback never touches the list or the dialog.

I'll add `onStop`. It clears the handler's pending callbacks, stops the refresh spinner, cancels the request and dismisses the dialog. I'm relying on the screen reloading when it comes back. The existing `onRestart` and `onStart` paths need a look to confirm that one of them actually calls the loader. Otherwise, dropping the work in `onStop` could leave an empty list.

In the catch block, `getString` throws when "status" or any later key is missing. Today that leaves whatever was on screen before, but the list was already emptied before the request. So I'll show `textViewNodata` with `R.string.no_data_received`, hide `mRecyclerView`, and match the no-data styling the other failure paths probably use.

The sibling challan screens get the same handler and pending-request treatment. The adapter's filter also needs to stop writing the shown list from the worker thread.

Tests should check three things. After two back-to-back loads, only the second reply's rows appear and exactly one dialog exists, which ends up dismissed. Stopping the activity during the refresh delay runs no load and leaves no spinner. A reply lacking "status" or another expected key shows the no-data text and hides the list.